The handler behind the backup screen's picker results starts its import, backup and log-export jobs through the synthetic default-arguments launcher, passing nulls and a bare bitmask of 3. Nothing at the call site says which coroutine context or start mode is meant. The toast coroutine used for backups and log exports probably no longer takes a trailing continuation argument, so its calls need to match. The launches should state their context and start mode outright. Behaviour should not change: an import runs for every picked file, and each backup or export write shows its success or failure message.

`BackupActionHandler.invoke` switches on its case. Cases 0 and 1 start an `ImportCoroutine` with the progress state, snackbar host, resources, context and picked uri. The last two cases start a `ShowToastCoroutine`. Backup passes `R.string.backed_up` and `R.string.backup_failed`, and log export passes `R.string.log_exported` and `R.string.export_failed`, along with an action, the scope, the store and the resources. All four go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 marks both the context and the start argument as defaulted, so the launch runs with an empty context and the default start mode. That is correct but unreadable, and it depends on a helper that callers are not meant to touch.

I want the explicit form, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the two new imports. Those are exactly the values the mask selected, so scheduling and cancellation through the scope stay as they are. I could leave the default helper in place and only fix the constructor arguments, but then the magic mask and the null placeholders remain, and that obscurity is the point of this work. I am not adding a dispatcher here. Where the write work runs is the coroutine's own concern.

The toast calls drop their trailing null and pass six arguments. I still need to check that `ShowToastCoroutine`'s constructor takes exactly that list in that order, because two int ids sit next to each other and a swap would compile. `ImportCoroutine` keeps its trailing null, so I leave its calls alone. The action the toast coroutine runs is a `Function0` that writes to the picked document. Kind 0 writes the backup archive and any other kind writes the log report. It answers false when the resolver gives no stream or the write throws, and that answer picks the message.

Tests should pin down that each case launches exactly one coroutine with the right string pair, that case 0 always launches an import, and that the guarded branches in the other cases still skip the launch when their guard fails. For the write action, they should check the false result on a missing stream or a thrown error, the true result on success, and the kind-0 versus other-kind routing.